The share view's finishing step, and the steps beside it, extend and return types with unclear names (w.a0.c.l, w.a0.b.l, w.t) instead of the standard Kotlin function and Unit types. Callers and readers expect Kotlin's own types. The step should keep its exact behaviour while using the standard ones.

FinishAction is a stateless shared INSTANCE. Its invoke casts the argument to ShareView, null-checks it with w.a0.c.j.e against "$receiver", takes the unit value t.a, calls finish and returns that unit. The base class and interface, w.a0.c.l and w.a0.b.l, play the role of Kotlin's Lambda and Function1. The check plays the role of Intrinsics.checkNotNullParameter, and t.a plays the role of Unit.INSTANCE. I map each one onto its standard counterpart.

I considered keeping the unclear types and adding an adapter. I rejected it because the sibling steps ShareFileAction, ProgressVisibilityAction and ShareStateSetter get the same swap, as do similar listeners in other packages. Mixing the two conventions would be confusing. The order stays the same: the null check, then finish, then the unit is returned. The build's Kotlin stdlib dependency still needs a look. A test should pin down that invoking INSTANCE calls finish once and returns Unit.INSTANCE, and that a null argument throws before finish runs.